Several test classes clear FileProvider's static root cache, and each does it its own way: by reflecting on the field, through ReflectionHelpers, or, in ShareComposeTest, by creating a SavedWorkTest instance just to call its method. The cleanup should live in one shared test helper that every test uses. Then no test class depends on another's internals, and the workaround is explained in one place.

Right now ShareComposeTest's @Before/@After method builds a new SavedWorkTest and calls its forgetFileProviderRoots. That method reflects on FileProvider's private "sCache" field and clears the map. The reason is that FileProvider keeps each authority's roots in a static map, and Robolectric keeps the class loader, so the map outlives each test's folders. NatureSaveTest copies the same reflection code, and GalleryTest does the same thing through ReflectionHelpers. Borrowing another test class's instance method is fragile, and it forces checked exceptions and an extra import.

I'll put a static forgetFileProviderRoots in AppRun, using ReflectionHelpers.getStaticField. I'll move the explanatory comment there and point all four test classes at it. Their @Before/@After methods then no longer declare throws Exception. ShareComposeTest drops its SavedWorkTest import. While I'm in AppRun, I'll also fold the repeated sleep-and-idle wait loops into one await helper. The tests should behave as before: each starts with an empty FileProvider cache.